MainActivity still relies on project-local helper types: a custom unit result, a view-lookup helper in a viewbinding package, and a BaseActivity base class. Nearby fragments now use the standard Kotlin, AndroidX and coroutine types and the renamed view helpers. MainActivity should use the same shared building blocks, so that the app builds and behaves consistently across screens.

Today MainActivity extends webview.BaseActivity. It inflates its layout and checks that the FragmentContainerView exists using viewbinding.ViewFinder.findById. If the view is missing, it throws a NullPointerException that names the resource. The callback that starts GameActivity calls finish() and returns results.UnitValue.INSTANCE. WebViewFragment and LoadingFragment are moving to FragmentViewModelLazyKt, NavArgsLazy, Kotlin coroutines and views.ViewFinder.findChildView, and the new LoadDataCoroutine returns kotlin.Unit. If MainActivity keeps the old names, it will either fail to compile or mix two sets of equivalent types. I will swap the imports and calls and leave the logic alone.

The base class becomes webview.InjectableActivity. I should check that it gives MainActivity the same lifecycle hooks and injection that BaseActivity did. The lambda class is an ArityLambda that returns Object, so returning kotlin.Unit.INSTANCE is a direct swap. The missing-view check, its message and the call to finish() all stay the same. A test should launch MainActivity and confirm that the container resolves. It should also check that a layout without the container still throws "Missing required view with ID: …", and that navigating to the game still finishes MainActivity.